On the training-record screen, pulling to refresh after the year list failed to load crashes, because no year has been chosen yet. A failed "load more" also skips a page, so retrying jumps past the records that never arrived. Refresh should recover by fetching the year list again, and a retried load-more should ask for the same page.

Today `onRefresh` resets `pageIndex` to 0 and calls `getPXRecordData` with `Integer.parseInt(year.substring(0, 4))`. If the year-list request failed, `year` is still null and this throws. When there is no year, I go back to `getData(false)`. That re-requests the year list, and its success path then loads the first year. I prefer this to guarding with a default year, which would invent a filter the user never saw. Because this refresh now ends on the `what == 0` response, that branch has to stop the spinner itself with `swipeLayout.setRefreshing(false)`, or the refresh indicator keeps spinning.

For paging, `pageIndex` advances before the request is sent. In the failure handler I decrement it when `what == 2`, the load-more request, so the next pull up asks for the same page. A page that comes back with no rows still keeps the advanced index. The credit-verify and my-credit screens get the same rollback on their load-more failure (`what == 1`). A test should pin three things: a refresh with a null year neither crashes nor leaves the spinner running, a failed load-more restores `pageIndex`, and a failed refresh leaves it unchanged.